Answering a call currently always takes the same path regardless of call type. An audio call placed from this side should be answered as audio only on the publishing handle, replying to the gateway's offer and marking the call answered. A video call should start the front camera and turn video on before answering.

Right now `VideoRoomFragment` keeps `callInfoPayload`, `peerConnection` and `stateLiveData` private. The answer action lives outside the fragment and only calls `stopRingVibrate` and `answerCall`. So it cannot read the call type, build an answer on the peer connection, or move the call state to `ANSWERED`. The fragment already exposes many of its members as `internal` for these action classes, for example `videoTrack`, `videoRoomHandlerId` and `videoItemList`. Widening these three to `internal` follows that pattern. The alternative is a set of forwarding methods on the fragment, but they would add nothing.

All three are `lateinit`, so reading them from the action before the fragment sets them would throw. I still need to check that the answer action only runs once the payload and peer connection exist. Writing `stateLiveData.value` also has to happen on the main thread. That probably holds because the action is triggered from the UI, but it needs a look.

A test should pin down both branches:
- An outgoing audio call sends a configure with video off and audio on, then a start carrying the answer SDP, and the state becomes `ANSWERED`.
- A video call sets `isVideoOn` to true and restarts the front camera before `answerCall`.